Scanning a QR code for a user who does not exist should show "Wrong QR Code", log nobody in and create no record for that user. A later valid scan must still log its user in, even when the code carries other fields.

Today the scan handler gets the user ID by splitting obj.toString() on ":" and trimming the second piece. That breaks when the code has other fields first or a value that contains a colon, such as a desk of "B:7". It also sets myRef = myRef.child(userID), so each scan nests under the previous path. After a bad scan, the next good one looks in the wrong place. I will read the ID with obj.getString("userID") and build the reference from database.getReference("users") each time.

In onDataChange, a missing snapshot should show "Wrong QR Code" and return. It must not write login state or start an activity, since the post-login code would probably create users/nobody. The test should pin down two things. An unknown ID shows that toast, starts no activity and leaves users/nobody absent. A second fling with a valid, multi-field code stores userID u1 in prefs and sets users/u1/loggedIn to "yes".